The Global Accelerator example program currently stops once it has created a standard accelerator and a custom routing accelerator. It never shows anyone how to work with listeners. Users reading the example have no working reference for the listener lifecycle. That lifecycle means attaching a listener to an accelerator with protocol and port ranges, reading it back, changing its protocol and client affinity, and attaching a port-range listener to a custom routing accelerator. The example should walk through these steps end to end and print each result, so people can see how the calls fit together.

Right now main in the example builds a GlobalAcceleratorClient, creates an accelerator and a custom routing accelerator, prints both, and ends. The client is gaining createListener, describeListener, updateListener and createCustomRoutingListener. The example is where users look first, so it should use them. I'll keep the same style the file already has: one request built per call with the DSL builder, `!!` on the response payload, and a println of the result.

The flow chains onto the objects main already holds. I create a TCP listener on `accelerator.acceleratorArn` with two single-port ranges, 80 and 443. I describe it by its listenerArn. Then I update it to UDP with ClientAffinity.SOURCE_IP. The update request deliberately leaves out portRanges. That shows the partial-update behaviour the new ListenerJobsTest expects in updateListenerChangesOnlyWhatItSends, where the original 80/443 ranges survive. Last, I create a custom routing listener on `customRouting.acceleratorArn` with one range, 5000 to 5100. Custom routing listeners take no protocol, which matches CustomRoutingListener carrying only listenerArn and portRanges. The order matters because both listeners need ARNs from the accelerators made earlier.

This needs imports for ClientAffinity, PortRange, Protocol and the four request types. The client methods, model types and their serializers and deserializers are being added elsewhere. The example compiles only once those exist, so I should check that the whole set lands together. The example has no tests of its own. The behaviour it shows is pinned down by ListenerJobsTest instead: the protocol and affinity on a new listener, that describe matches create, that an update keeps ports it wasn't sent, and the custom routing port ranges.